The share callback in MyMatchActivity uses the meaningless parameter names arg0, arg1 and arg2 in its PlatformActionListener methods. This makes the listener harder to read and maintain. The parameters should get descriptive names, and the behaviour should stay exactly as it is.

The anonymous PlatformActionListener set on plat has three callbacks: onError, onComplete and onCancel. All three dismiss shareDialog. onComplete also calls AccountEvent.completeTaskScore(5) to award the share task. None of the bodies reads its parameters, so the names arg0, arg1 and arg2 only hurt readability. I'll rename them to platform, i, throwable and hashMap, the names an IDE usually generates when it implements this interface. That keeps the listener consistent with other generated overrides, probably ones elsewhere in the project. I'm not inventing more descriptive names, because the bodies never use the values.

The rename is purely local. Signatures keep the same types and order, so the overrides still match the interface, and no callers or other files need to change. The existing comment about dismiss-on-all and score-only-on-complete still holds. There is no behaviour to test beyond confirming that the code compiles and that sharing still dismisses the dialog and awards the score only on completion.